Thread state detection goes wrong when a thread's name contains a state word. On a first line such as "newIO-worker" ... runnable, the quoted name wins and the thread is reported as NEW, even though the text after the name says runnable. The name should decide only when nothing after it names a state. Separately, the strict parser never recognises IN_NATIVE, so those threads come back as undetermined. Both issues skew the per-state counts in reports.

Today `ThreadState.fromString` scans the whole input. It first checks, case-sensitively, for "NEW" or "new", and only then for "runnable" or "R". A thread dump's first line puts the quoted thread name before the state, so any name containing "new" wins outright, and other state words in a name can mislead the later checks too. I could strip the name in each caller, but `fromString` is called from several parsers. I could also reorder the checks, but that would change results for other inputs too. It is simpler and more contained to handle the quoted name inside `fromString`. When the input holds at least two double quotes, I run the same logic on the text after the last quote. If that gives a real state, not null and not `UNABLE_DETERMINE`, I return it. Otherwise I fall back to the whole input, so a line whose only state hint is in the name behaves as it does now.

The recursion goes only one level deep, because the tail after the last quote contains no quotes. A single quote skips the new branch, and null input is guarded before `indexOf`. I also update the comment on the NEW check to match. `strictFromString` has the same upper-or-lower-only style, but it has no IN_NATIVE branch and its javadoc says it never returns IN_NATIVE. I add that branch after TERMINATED and drop the sentence from the javadoc. Tests should cover four cases: a quoted name containing "new" followed by "runnable" gives RUNNABLE; a quoted name with no state after it gives the same result as before; "IN_NATIVE" and "in_native" are strictly parsed to IN_NATIVE; and mixed-case spellings are still rejected by the strict parser.